In TagParser, the handling of "thing:refs" user-mention tags is misleading. The tag's last attribute value is stored in a local called `name`, and the comment says it is the user name, but what it carries is the user id. That id is what gets passed to UserLinkSpan and UserTagSpan. In the HTML branch an unused `name` local is also read and never used. Naming and comments should match what the value really is, so that later work on mentions doesn't treat the id as a display name.

In the two spannable-building paths, the "thing:refs" branch reads `tagNode.attValue` into a local `name` and passes it as the first argument to `UserLinkSpan` and `UserTagSpan`. The visible text, `tagNode.text`, goes in as the second argument. The comment in the first path calls the attribute the user name, but the value is the user's id. The displayed word already comes from the tag text. In the HTML builder's fallback branch, `name` is assigned and then ignored; only `tagNode.text` is formatted into the span. Both the misleading label and the dead local invite confusion.

My fix is a pure rename. I call the local `userId` in both span paths, reword the comment to say it holds the user id, and delete the unused assignment in the HTML branch. I am deliberately not changing behaviour, so the same value reaches the same constructor argument in the same order. I should still check that the constructor parameters of `UserLinkSpan` and `UserTagSpan` are named to match, and that their click handlers treat the value as an id. If they don't, that is separate work. No test should need to change, but an existing parsing test could confirm that a "thing:refs" tag still produces a span carrying the attribute value and showing the tag text.